The game list screen can stop loading after a request: once a resource-list request finishes or fails, the screen still seems to believe a load is underway, so later loads or pagination never start. The loading state should clear whenever a request completes, successfully or not.

MyGameListActivity extends BaseListActivity and has an isLoading field. It is probably set to true when a request goes out and checked before another is sent, for example on scroll-to-bottom or refresh. The onResult and onError callbacks are shown here, and neither clears the field. The ResourceListResponse branch stores resourceList and gameCounts, and onError calls super.onError and then handles the first-request case. After the first response, the flag probably stays true, so any check against it blocks further loading. Where it is set and checked still needs a look.

I am resetting isLoading in both callbacks. In onResult it goes inside the ResourceListResponse branch, because that is the response this activity's loading refers to, and other response types should not touch it. In onError it goes right after super.onError, so the reset happens whether or not isFirstRequest holds. A test should pin down two things: after a successful response, the next page request is allowed, and after an error, including the gameCenter/myGame first-request error, a retry can start.